The welcome screen code has a few rough spots that make it harder to read and search. The consent check is named with a misspelling of "privacy", so anyone searching for "privacy" misses it, and comments that refer to it carry the typo too. The dialog's content TextView has a name that says nothing about what it holds. There are redundant casts on plain int arithmetic, and a boxed Boolean with a comment explaining why unboxing is harmless. Clean these up without changing behaviour: same preferences keys, same dialog size, same navigation.

WelActivity calls pravicyCheck at the end of onCreate. That method reads the "AGREE" boolean from the "file" SharedPreferences. If it is true, it starts ScanActivity and finishes. Otherwise it goes on to show the consent dialog. The misspelling appears in the method name, at the call site, and in a comment in the agree handler that warns the "file" name and "AGREE" key must match the lookup in pravicyCheck. I rename the method to privacyCheck and update both the call and that comment. The method is public, so a search of the project for other callers of pravicyCheck is still needed before I call the rename complete. A probable place to check is any layout that wires it as an onClick.

In the check, the value is stored in a boxed Boolean named f, with a comment saying the unboxing cannot throw. getBoolean returns a primitive and the default is false, so boxing it only to unbox it again is pointless. I use a primitive boolean named agreed, and the explanatory comment goes away because there is no longer anything to explain. The branch condition is unchanged.

In showPrivacy, the TextView taken from R.id.tv_content is called mfeeView. That name is unclear and does not describe the dialog body. I rename it contentTextView and update its setText and setMovementMethod uses. The spannable, the span range of 24 to 30, and the comments about character counting stay as they are. The width and height computations wrap display.widthPixels * 4 / 5 and display.heightPixels * 3 / 9 in (int) casts. Both operands are already int, so the casts change nothing. I drop them and keep the multiply-before-divide order so the comment's worked figures still hold: 864 for a 1080 px width and 780 for a 2340 px height.

None of this should change behaviour. A test would pin down the launch routing. With AGREE set true in the "file" preferences, launching WelActivity should go straight to ScanActivity and finish. With the key absent, the consent dialog should appear, be non-cancelable, and have the same dimensions as before. Pressing agree should then persist AGREE under the same name and key, so a later launch skips the dialog.